Our Robolectric tests each hand-roll the same wait: advance the main looper by 50 ms, sleep briefly, and repeat until some condition holds or 200 rounds pass. The launch helper in the Start test class does it for the two rounded icons, and the ListVideoActivity test does it for the progress view. The copies can drift apart. I want one shared wait that any test can reuse with its own condition.

Right now the launch helper loops up to 200 times while the first two icons do not yet hold a RoundedBitmapDrawable. Each pass calls idleFor with 50 ms on the main looper's shadow and then sleeps 10 ms, because the loads only finish as that clock moves. The ListVideoActivity test repeats the same loop, except it waits for the rl_pb progress view to stop being VISIBLE. The duplication is the whole problem. I will pull the loop into a static await on Start that takes a BooleanSupplier. launch will call it with the icon check, and the other test will call Start.await with its visibility check, which lets it drop its Looper and Duration imports. I prefer a supplier to a special-case helper because the two conditions have nothing in common.

The bounds stay as they are: the 200-iteration cap, the 50 ms step and the 10 ms sleep. The condition is checked before each step, so a condition that already holds costs nothing. The helper returns nothing when it times out, so each caller must keep its own assertion afterward, as the ListVideoActivity test already does with assertEquals on GONE. Other test classes that copy this loop probably need to be checked and switched over as well. The existing tests should pass unchanged, which shows the shared helper behaves like the loops it replaces.